The live view's lullaby panel has only one test. It presses the toolbar and list buttons with raw performClick calls and never checks that the panel is shown, laid out or enabled. The loop and timer buttons are not covered at all, and neither is the message shown when the camera has no SD card. I want the lullaby panel exercised the way a phone user meets it. Picking a song, switching to loop mode, stepping the timer, and asking for SD music without a card should each reach the camera, or show the right dialog, through real taps.

The existing test, aSongPickedFromTheLullabyListPlaysAtTheCamera, gets the live fragment and calls performClick on imgLullaby and then on imgSysMusicList at once. performClick runs the listener whether or not the view is visible, laid out or enabled, so the test can pass even when a user could not press those buttons. It also runs at whatever screen configuration the fixture defaults to. The lullaby panel as reached through the toolbar button is probably a phone layout, so the test should pin a phone-sized qualifier such as w360dp-h640dp.

The panel also disables its controls while it loads. That means a tap right after opening it can land on a disabled button. I'll pull the opening step into a small helper, lullabyPanel. It uses the fixture's tap on imgLullaby, finds lullabyPanel, and waits until it is shown, has a height and has no layout pending. A second helper, tapWhenEnabled, finds a button in the panel, waits until it is enabled and the panel has settled, and then taps. Using tap rather than performClick is the point: it should fail if the button is hidden or zero-sized. I should still check what tap in the fixture actually verifies.

With those helpers the song-list test becomes one tapWhenEnabled on imgSysMusicList followed by the existing dialog checks, which stay as they are.

For loop and timer, the observable effect is what the fake camera records for /music/sys_music_play.cgi. After play, I expect playing to be "yes" and timer to be "00:00:00", since one song played once needs no timer. Tapping loop should restart playback with all songs and the timer's 15 minutes, so timer becomes "00:15:00". The restart probably disables the loop button again. So I wait for imgLullabyLoop to be enabled before tapping imgLullabyTimer, and expect "00:30:00". That assumes the timer steps up by fifteen minutes from the current value. I need to confirm the step against the panel's code. Without the wait in between, the timer tap could race the restart and be lost or overwritten.

For the SD card case I set /config/sdcard.cgi status to "invalid" on the fake camera and tap imgSdMusicList. A custom message dialog should appear. I'll look it up by its customMessage view. Its customTitle should equal title_no_sd_music, its customMessage should equal msg_no_sd_music, and buttonDone should read alert_button_ok. Tapping done has to wait until the dialog's window has laid the button out, and afterwards the dialog should no longer be showing. This pins both the text and the fact that the dialog can be dismissed.

No production code changes. The new tests need View, TextView and Config imports in the test file if they are not already there, and an assertEquals import. The fake camera has to accept the set call for the sdcard endpoint and keep the playing and timer parameters from the last play request. I still need to check that it does.